The billing feature has screens, but nothing supplies a tab for the app's bottom navigation bar, so couriers cannot reach billing from it. The billing module should expose its own bottom-bar tab so the shell can include billing alongside the other sections.

Right now ScreenModule is the billing module's entry point. It hands out screen content and routes the tariffs-action and start-button clicks through a single callback that receives a boolean. The core navigation layer has a BottomNavKey abstraction for bottom-bar tabs, and billing offers nothing of that type. The shell probably builds its tab list from keys that the feature modules contribute, so billing never appears there. I'll add a small provider on ScreenModule that returns a BottomNavKey, backed by a billing-specific key class. That keeps the tab's identity, icon and label inside the billing module instead of hard-coding them in core navigation, and it matches how ScreenModule already acts as the public surface for billing.

The new key class needs to exist, and its label and icon probably need resources. The shell's tab list also still needs a look so it calls the new provider. A test should pin down that provide() returns a BillingBottomNavKey and that the tab is present in the bottom bar.